The launcher checks the ad-config response against a bare 200 in two places. A reader has to guess what that number means, and the two checks could drift apart. Both should compare against one named success code from the ad-config model, with no change in behaviour.

Right now, both onNext handlers in LauncherActivity read the config only when adConfigModel.getCode() == 200 and getObj() is non-null. The first handler works out ad status and VIP from the map. The second sets AdConfig's app id and interstitial code id from it. Otherwise, per the comment, only closeAd decides. The literal 200 is repeated and says nothing about being the API's success value. I'll point both checks at AdConfigModel.SUCCESSCODE so the meaning lives with the model that defines the response. I'm not using a private constant in the activity, because that would still leave other callers free to hardcode their own.

I need to confirm SUCCESSCODE exists on AdConfigModel and equals 200, because this must be a pure rename. A test should pin that down. A response with code 200 and a map still takes both config branches. A non-200 code or a null obj still falls through. Other screens compare ApiModel codes to 200 too, and they probably deserve a separate look.